On the leave approval save screen there are two problems. Pressing reject before any dates have loaded (for example, after a network failure) crashes the screen, when it should ask the user to select an item. And when the server refuses a save, the progress dialog stays on screen after the "Response failed" toast.

The reject handler in LeaveSaveDetails calls adapter.getSelectedIds() with no checks. The adapter only exists once the dates have been shown. If the date request fails, for example with the "Internet Problem.Please try again..." toast, adapter is still null, and tapping btnCancel throws. I'll use an empty SparseBooleanArray when adapter is null. Nothing is then checked, so the loop over datesInfos finds no selection and the existing "Select Atleast One item" toast should follow. I prefer this to a separate early-return branch because it keeps one code path. The comment needs updating too, to explain the null case.

In the save response handler, the branch for a response that is not successful shows "Response failed" but never calls dismissProgressDialog(). The spinner stays on screen. I'll dismiss it there before the toast. Tests should cover a reject with an unreachable base URL, expecting the select toast, and a stubbed ApproveLeave error, expecting the toast and no dialog still showing.